EventMarketGroupView does not build against the current threading package, because its background-execution helper is imported from a path that no longer matches where executeInBackground lives. Callers outside the view also need to read and set the selected date and base id.

The view imports executeInBackground from a bare threading package, while postToMain is already imported from app.threading. The other presenters in the calendar area call executeInBackground too, and it probably sits beside postToMain now. So I point the import at app.threading. I don't move the helper or add an alias. I'll check that every call site in this view still matches the helper's signature, since one presenter now passes something other than a plain lambda.

selectedDate and baseId are private today. Code that hosts this group view likely needs to set the initial date and the base id before it loads, and to read the current date when the user changes it. The onDateChangeLister property is stubbed: its getter returns null and its setter ignores the value. That means there is no working callback path, and plain public properties are the simplest fix. symbol stays private. I still need to check which callers rely on these two fields. A test should set baseId and selectedDate from outside and confirm the view uses those values when it fetches or highlights dates.